On the top performer screen, the tab titled "Last 7 Days" shows the 30-day ranking and the tab titled "Last 30 Days" shows the 7-day ranking. Each title should name the period its list actually covers, so users are not misled about the time window.

In TopPerformerFragment the ViewPagerAdapter gets TopPerformerMonth first with the title "Last 7 Days" and TopPerformerWeek second with "Last 30 Days". The comment there even says TopPerformerMonth asks for a 30-day range, so the titles are simply crossed. The fix is to give TopPerformerMonth "Last 30 Days" and TopPerformerWeek "Last 7 Days", and to correct the comment to match.

The other option is to keep the titles in place and swap the fragment order. I keep the order instead, because later tabs, such as the report tab and the Sales or Service tab that depend on the org code, are probably added after these two. Tab indices elsewhere may also rely on the current positions. Changing only the strings leaves tab order and count as they are. I still need to check whether TopPerformerWeek really asks for a 7-day range. A UI test should pin down that each title's range matches the data shown under that tab.